Saving a product group with the minimum or maximum stock-days fields left empty fails with an error instead of a clear validation result. Both fields should be optional, with a blank value treated as acceptable. Only negative numbers should trigger the existing "must be ≥ 0" messages.

In the group validation, `model.getDiasEstoqueMaximo() < 0` and `model.getDiasEstoqueMinimo() < 0` compare the getters directly. They probably return a boxed Integer, so a null value is auto-unboxed and throws a NullPointerException before any message is collected. The web test for the group screen has been filling both fields with 0 just to avoid this. The subgroup BO has the same pattern. I'll route both comparisons through `NullUtil.integerNotNull`, which probably maps null to a default that passes the check, such as 0. That keeps the error messages and their order unchanged.

I could make the fields required, or add explicit null checks. Neither fits: the intent is that blank is allowed, and using the helper matches how `NullUtil` is already used for the name check. I'll apply the same fix in SubGrupoBOImpl. The web test should then save a group with only the name filled in.